Reading a counter after a decrement that shortens it, such as 40 down to 6 or 12 down to 6, does not return the plain number. Memcached pads the stored value to its old length. Counter reads should return the correct value, 6, in these cases.

The existing tests decrement counters only in ways that keep the same number of digits, such as 13 to 11 and 15 to 12, so they never hit memcached's padding behaviour. When a decr shrinks the digit count, memcached overwrites the value in place and leaves trailing spaces, so the stored bytes become something like "6 " instead of "6". The decr reply is probably fine, since it comes back as a plain number. A later get returns the padded text, and the code that turns the raw value into a long probably chokes on the padding or returns the wrong result. The fix belongs in that parsing step, which should trim whitespace before converting.

I would rather normalise on read than try to rewrite the value after each decr. Clients outside our code can decrement too, and rewriting would cost an extra round trip. The read path for both the cache manager's getCounter and the counters helper's getCounter needs checking, because they may parse separately. Each test should decrement across a digit boundary and then assert that both the decr result and a fresh getCounter are 6.